In GardeningWebViewActivity, the page address from the "url" intent extra is stored in a field named `sid` and then copied into a throwaway local before loading. The name suggests a session or store id, which is confusing. The field's name should plainly say that it holds the URL being loaded.

The activity reads the "url" extra in initIntentData, but only when it is non-null. It stores it in a String field called `sid` that defaults to "". Later it copies that into a local `urlString` and passes it to mWebView?.loadUrl. Nothing else in the lines I'm touching uses `sid`. The name is simply misleading, probably left over from another screen, and the extra local adds nothing. I'll rename the field to `url`, matching the extra key, and pass it straight to loadUrl.

Behaviour should not change. The empty-string default stays, as does the null check before assignment, so a missing extra still loads "". Because the field is public, other classes might read or write `sid`. I still need to search the project for references before renaming, since no other files are being edited alongside this one. A test only needs to confirm that the URL from the intent is the one the WebView loads.